Two problems in the CPU window. First, if a program file fails to load, the running CPU has already been thrown away and replaced by an empty one, so the user loses the machine state they had. A failed load should leave the current CPU untouched. Second, the flag register display is filled in during setup before its info label exists, which can break or misbehave when the window is built.

In the load path, once a file name is chosen, the code calls setCPU(new CPU(this)) straight away and only then runs cpu.loader(myFileName). A return value other than 0 means an error, but by then the old CPU is gone. I'll build the new CPU in a local variable, call loader on it, and call setCPU only when loader returns 0, just before refreshAll. Resetting the old CPU or restoring it after a failure would be messier than never replacing it at all. The error branch probably still reports against the old cpu, and whatever it does should not assume a swap happened, so I need to check it. A test should load a bad file and confirm the previous CPU and its registers stay in place, and that a good file still swaps the CPU and refreshes the display.

In the constructor, refreshFlagReg() runs right after jTextFieldFlagReg is created but before jLabelFlagRegInfo is built. It probably writes to that label, which would be null at that point. Moving the call to after add(jLabelFlagRegInfo) fixes the order without touching refreshFlagReg itself.